The action-building code that assembles chain payloads (login, auth update, like/unlike, voice-it, comment, post submit, listen/unlisten, reward collection) no longer builds. Koin has been upgraded, so the old core KoinComponent and inject imports no longer resolve. The payload data classes and the config manager now expose different names: named arguments such as from, isLike, reply_to or categoryId no longer match, and the auth object is nullable. The payload builders need to compile again against the current Koin package layout and current model definitions, producing the same payloads as before.

Today ActionUtility is a Kotlin object that implements KoinComponent, injects its collaborators such as configManager, and exposes helpers that fill data objects (LoginData, UserLikeUnlikeData, VoiceItData, CommentData, SubmitPostData, UserListenUnListenData, CollectRewardData) and serialise them with toJSONString. Every payload data constructor call uses named arguments, so any rename in those classes breaks the call site at compile time rather than at runtime.

Two things break the build. First, the Koin upgrade moves KoinComponent and inject from org.koin.core to org.koin.core.component. The same import swap is needed in DiskDataSource, ViewPostDetailUseCase and probably every other KoinComponent in the project. Second, the models now use different parameter names. UserLikeUnlikeData takes liking and liker. VoiceItData takes voicer and account. CommentData takes commentId, replyTo and parentPost. SubmitPostData takes account, category and hash. UserListenUnListenData takes listener and accountBeingListenedTo. CollectRewardData takes voiceId. The config manager property is now spelled jWTokenExpiration. The auth object inside the update-auth flow is nullable, so the plain auth.keys assignment no longer compiles.

I am keeping every call site passing the same values as before and only updating the parameter names. I am not adding adapter constructors or typealiases to keep the old names working; a second naming scheme would hide which name actually reaches the JSON. For auth I use a safe call, auth?.keys = keys. It is the smallest change that compiles. It also means that when auth is null the keys are silently not written, while updateAuthData is still serialised. I need to check whether that case can really happen and whether skipping the keys is acceptable there, or whether it should fail loudly instead. The login expiration still reads the config value on each call, so a changed config still affects the next login body, as the comment says.

Elsewhere in the same sweep, the mappers building Post and Profile move to the renamed fields (categoryId, author, commentCount, listenersCount, liveness and so on). DiskDataSource now uses dBPassword, the debuggableMessage argument of ErrorModel, and the voiceAccount argument of the DAO. ViewPostDetailUseCase now calls checkIsFollowing with followerAccountName and followingAccountName. All of these need to agree with the models.

Tests should pin the serialised output of each builder. They should assert the JSON keys and values for a like, a comment, a post submit, a listen toggle, a voice-it and a reward collection, so that the parameter renames do not quietly change the wire format. They should also check that the login expiration follows the configured minutes, and cover the null-auth path of the auth update.